The account client still sends every passport and single-sign-on request over plain HTTP: fetching user info, logging in, both registration flows, the SSO login that reuses a stored token, and password recovery by phone. These calls carry user names, passwords, verification codes and session tokens. We want all of them to go to the same servers and paths over HTTPS. Response handling and the public account API should not change. Other places in the app that call these services should be moved to HTTPS at the same time.

In `ApiClient` each account operation builds its own `HttpHelper` call with a full URL written inline. `getUserInfo` sends the `stp` token through `request(0, …)`. Login adds the user name, password and `commonParams`, then calls `request(…, true)`. The two registration methods and phone password recovery `post` their params. The SSO path reads `stp` from `storage.getMessage()` and calls `request(…, false)`. Every one of these literals uses the `http` scheme. Afterwards, the code checks for a 200 status and passes the body to `LoginResult.parse`.

The cleanest fix is to change the scheme in each literal and leave hosts, paths, parameters and flags as they are. Because the same prefix appears many times, I could pull out a shared base URL. But the hosts differ (passport and sso), and so do the path shapes. A refactor would widen this change beyond its purpose, so I keep it to a scheme swap per call.

Some things still need checking. `HttpHelper` has to handle TLS on both its `request` and `post` paths, including the overload that takes a trailing boolean. I don't know what that flag controls, so I need to confirm it doesn't interact badly with HTTPS, for example around redirects or cookies. I also need to confirm the servers actually answer on HTTPS at these same paths. Other classes probably hold their own `http` URLs for these services and should be switched together.

A test should pin down that every outgoing account request uses the `https` scheme. It should also show that a 200 response is still parsed into a `LoginResult` exactly as before, for example by capturing the URL passed to a stubbed helper.